The IPC client that sends requests to the service and waits for replies is not thread-safe. When several threads send at the same time, two requests can get the same request id. Waiters and replies can also race on the shared latch and reply maps, so a caller may receive another request's data, miss its own reply, or see the maps corrupted. Concurrent callers should each reliably get their own reply, or nothing on timeout.

Right now the send path takes `msgId++` from a counter with no synchronization, and the comment even says so. It then registers a latch in `lockArray` and, after `await`, reads `msgDataArray` and deletes both entries, all unguarded. The reply handler checks `lockArray`, puts into `msgDataArray` and counts down, also unguarded. These look like SparseArray-style maps, which probably aren't safe for concurrent mutation. So sender threads and the thread delivering replies can interleave. Duplicate ids, lost puts, and a reply landing between the read and the delete are all possible.

I'll use `lockArray` itself as the single monitor rather than adding atomics or a new lock object. That one lock guards the id increment, the latch registration, the combined read-and-cleanup after waiting, and the handler's check-put-countDown. With that, a reply either runs entirely before cleanup, so its data is read, or entirely after, so it finds no latch and is dropped. An AtomicInteger alone would fix ids but not the maps. The `await` and `send` must stay outside the lock, or the handler could never take it to count down. A test should fire many concurrent requests and assert unique ids, that each caller gets its own reply, and that a reply arriving after timeout is ignored without leaving entries behind.